When the home tab's view goes away, for example on switching tabs or leaving the screen, while a location fix is still pending, the fix can still arrive and try to update the dead view. Late fixes should be ignored, and the home view should still get its location again when it comes back.

The home fragment configures mLocationClient, starts it, and registers an anonymous BDLocationListener whose onReceiveLocation updates the view. Nothing ever stops the client or unregisters that listener. The client outlives the fragment's view, probably because it is the one the application holds. So a fix that lands after the view is destroyed still runs the callback against the gone view. Each new view also registers another listener on top of the old ones, and each one keeps its fragment reachable.

I could add a guard in the callback that checks whether the view still exists. But that leaves the listeners piling up. I'd rather keep the listener in a field, mLocationListener, and in onDestroyView stop the client and unregister that listener. A new view runs the setup again, which starts the client and registers a fresh listener, so coming back to the tab still gets a location. The test should switch tabs while a fix is pending, destroy the activity, restart the client, drain the main looper, and check that nothing reaches the old view and that a later launch still shows the cached home tiles.